A ball that first hits the ground and then runs over the boundary should score four, and only a ball that clears the rope on the full should score six. Right now ground shots and deflections are not treated as grounded from the start. They can be scored as a six over the rope or caught. The game should tell the two apart reliably.

In Camera, setOffset launches a ground shot or deflection through hit() so that its first hop lands `range` away. The flight phase starts the same way as a lofted shot, so the ball is not grounded at release. It can therefore be caught, and it can be flagged as a six when it crosses the rope. I want setOffset to mark the ball as grounded from the start, with phaseBase set to 1. That keeps the catch and boundary logic unchanged, and it avoids special-casing those paths in the scoring code. I also notice that the fielder throw loop in GameScreen raises angle before checking the 70 limit. As a result, when the limit stops the loop, the angle it keeps is 5 higher than the angle the speed was computed for. The check should come before the increment.

The old test only bowled at one setting and looked for flag 512, six runs and the batter not being out. The new test varies line and length over the iterations. It asserts that flag 256 always means 4 runs and flag 512 always means 6 runs, that the two flags never appear together, and that both outcomes appear within 12 balls.